The check-box rows toggle too eagerly. Lifting a finger outside the row still flips the box, and so does tapping a disabled row. On the system-widget path, HeyMultipleItemWithCheckBox.setChecked also fails to update the visible box. A box should change only on a real tap inside an enabled row, and setChecked should work on both widget paths.

Right now each check-box row's onTouchEvent toggles on any ACTION_UP. It ignores where the release lands and whether the row is enabled, and then it hands off to super. So a drag that ends outside the row, or a tap on a disabled row, still flips the state. HeyMultipleItemWithCheckBox.setChecked has a separate problem: it always writes to heyCheckBox. When DeviceUtils.useSystemWidgets is true, the platform checkBox is the live widget, so that call misses it. I'll guard the toggle with isEnabled() and a bounds check (x in [0, width), y in [0, height)) in the alone, single and multiple rows. I won't rely only on the click listener because these rows deliberately toggle in onTouchEvent. In setChecked I'll branch on the same useSystemWidgets test that onTouchEvent uses.

The tests should pin three things. A down at (5,5) followed by an up at (5,-50) must leave the alone row unchecked. A tap on a disabled row must not check it. setChecked(false) on the multiple row must clear a box that was checked by a tap.